Scrolling to load more jobs in the JD list skips pages when a request fails. The next scroll asks for the page after the failed one, so those items never show. The loading footer also closes the moment the request is sent, not when results come back, so the user gets no sign that anything is still loading. A failed page should be asked for again on the next scroll, and the footer should stay open until the request finishes, whether it succeeds or fails.

Right now `onLoadMore` bumps the `pageNum` field before calling `getJdDownItems`, and nothing ever undoes that. It then calls `refreshLayout.finishLoadMore()` straight away. A failed page therefore still moves the counter on, and that page is lost. The footer also closes while the request is still in flight. The cause is that the counter and the footer both follow the request being sent instead of the response arriving.

I'll move the counter update into the success path. Inside `getJdDownItems` the parameter is also called `pageNum` and hides the field, so I have to write to `JDFragment.this.pageNum` and set it to the requested page plus one. That way page 1 from initData leaves the field at 2, and the first load-more asks for 2, the same as today. I'll put it only in the branch where the item list is not null. A null list sets the empty layout, and that should not advance paging. For the footer, I'd rather use a single `doFinally` on the chain than call `finishLoadMore` in each observer callback. `ApiListObserver` probably splits success, API failure and network error into separate paths, and one missed path would leave the footer spinning. `doFinally` also runs when `bindUntilDestroy` disposes the stream, and by then the view may be gone, so I need a null check on `sr_layout`.

With the footer staying open during the request, the layout probably won't fire a second load-more at the same time, so the same page shouldn't be requested twice. A test should check three things. A failed page-2 request followed by another scroll asks for page 2 again. The footer stays in its loading state until the response or error arrives. A successful page moves the next request on by exactly one.